During an online match, the local player's record never notes their largest hit on the Ender Dragon. The stat stays at its initial value, so match data built from it is wrong. Player hits on the dragon should raise this maximum whenever an online match is running.

The dragon damage hook in MixinEnderDragonEntity works out `dealt`, returns early when it is zero or less, and otherwise records a DragonDamageTimeLine entry through PersonalPlayerTracker. That feeds the replay only. LocalData holds a maxDragonDamage field with a getter, but nothing writes to it, so the match-local stat never moves. I will add a method on LocalData that keeps the larger of the stored value and the new hit. I will call it from this hook right after the `dealt <= 0f` guard, because that guard already drops hits that changed nothing or raised health.

I only count hits whose attacker, `source.method_5529()`, is a class_1657. Bed explosions or other sources with no player attacker are left out. Reading `getOnlineMatch()` through ifPresent keeps offline play and replays unaffected. The equipArmor flag has the same gap and needs a setter, called from the server-player inventory recording. A test should land a player hit on the dragon during a match and check that the stored maximum equals the largest hit. It should also check that a smaller later hit does not lower it.